The electronics brand screen doesn't compile. Its adapter imports the click-listener classes from a package that no longer exists, and it calls an unclear `j(...)` method on the nested brand grid. Sub-brand taps should register again, using the project's current listener classes and the standard RecyclerView API.

Right now ElectronicsBrandAdapter imports OnItemClickListener and RecyclerItemClickListener from `app.listeners`. The shared listener classes now live in `listeners`, and RecyclerItemClickListener there is a RecyclerView.OnItemTouchListener whose own doc says it is attached with addOnItemTouchListener. The adapter hangs it on viewHolder.subBrandList through a method named `j`. I can't say what `j` refers to, but it isn't a RecyclerView method the adapter can depend on. Sibling code such as ElectronicsBrandAdapter2, EcommerceStore and PointsDisplayActivtiy is moving the same way.

The fix is to point both imports at `listeners` and call addOnItemTouchListener, which leaves the nested BrandAdapter and the click handling alone. The shared interface probably names its long-press callback onItemLongClick, as EcommerceStore now implements it. I still need to check whether this adapter's anonymous listener overrides an older name like onLongItemClick further down; if it does, that has to be renamed. A test should show that a tap on a sub-brand cell reaches onItemClick with the right adapter position.